The store's API interface cannot yet load a single product's page, request a product that is sold on request, or add a product to the wish list. A product detail screen is being built that needs all three. Until the app can make these calls, that screen cannot work.

Today StoreApi has listing-style calls, such as getRecentlyViewed, that return an AlgoliaResponse. It has nothing for one product by code. The new ProductDetailViewModel needs three things: the product page (stock, variants, offers, related products), a request action for on-request items, and adding to the wish list. I declare these as Retrofit calls beside the existing ones. That way the view model can enqueue them through ApiClient like the other calls, and no separate client is needed.

The product details come back as MStarBasicResponseTemplateModel with everything in the result's items. That matches how the view model already imports that model and MStarProductDetails. The product code is an int path parameter, consistent with VariantFacet.getProductCode and openProductDetail. The request and wish-list calls are form-encoded POSTs. The request sends the sku, agreement_id and cart_id. The wish-list call sends product_code.

Tests should pin down the exact paths and field names, and the server should be checked to confirm it expects these.